The "My Creation" screen and its adapter carry redundant statements: a list that is cleared right after being freshly created, an adapter field set to null just before being reassigned, and a view holder built through a throwaway null variable. The cleanup should remove this noise without changing how saved images load or display.

In onCreate the activity assigns a new ArrayList to allImageList and then immediately calls clear() on it. That clear does nothing, because the list is empty. In the refresh path, openDraftImgAdapter is set to null and then at once given a new eaz_OpenMyCreationAdapter. That null store is never read. I'm dropping both statements and keeping the fresh allocation, since its comment says it keeps a reopened screen from inheriting paths left in the static field. I'm also keeping the clear() before getAllImage() in the refresh path, because there the list may really hold earlier entries.

In the adapter, onCreateViewHolder can return the new MyViewHolder directly. onBindViewHolder can hand the list element to Glide without toString(). That works if the elements are already path strings, which I should confirm from the list's type. Behaviour should stay the same either way. A check that the grid still fills, and refills after a refresh without duplicate entries, is enough to cover this.